The reinforcement-spawning code in SpacePirateCommander names the freshly created pirate `villent`. The name is unclear and does not say what the entity is, which makes the spawn logic harder to follow. It should have a descriptive name, and behaviour must stay exactly as it is.

In the commander's spawn loop, the block at (px, py, pz) is checked against class_2246.field_10124. If it is not that block, a SpacePirate is created from SPACE_PIRATE and given a LaserPistol in the class_1304.field_6173 slot. It is then positioned at the block's horizontal centre one block up, added to the world, and a sound plays. The local holding this entity is called `villent`, which tells a reader nothing. I'll rename it to `pirate` in the creation, equip, position and spawn calls. The type stays class_1297, the arguments stay the same, and nothing else in the block changes, so behaviour is untouched.

This is part of a wider readability pass that also gives other meaningless locals and parameters clearer names, such as `ghast`→`fish` in BalloonFish, `f`→`shadowRadius` in the renderers and `vec3d`→`eyePos` in SpacePirate. No test is needed beyond confirming that the code compiles and that commanders still spawn armed pirates as before.